A list built on SelectableListView gets out of date in two cases. A re-sort that returns the same items in a new order is ignored, so changing the sort on the favorites screen leaves the old order on screen. An empty list also leaves the old rows visible. The list should always show exactly the items it was given, in the order given.

Today setItems skips work when the old and new lists each contain all of the other's elements. That test checks membership only, so a reordered list counts as no change, and "Highest Price" sorting never reaches the adapter. A second problem: the rows are refilled only when the list is non-empty. An empty list sets this.items and calls listUpdated, but itemRows still holds the old rows, so the stale rows stay on screen. I'll change the shortcut to plain list equality, which respects order and duplicate counts. I still keep the rule that an empty list never takes the shortcut, so clearItems always reaches listUpdated.

The adapter is still created lazily on the first non-empty list. The clear, the addAll from makeItemRows and notifyDataSetChanged now run in every case. When the list is empty they empty the shared itemRows, and with no adapter yet the notify is a safe no-op. A test should sign in, add favorites, then filter to brands, back to all, and sort by highest price, checking the order shown each time. It should then delete one favorite and confirm both the order of what is left and the server state.